Login and the other activity-for-result flows pass bare numbers such as 1001, 2001 and 10001 as request and result codes. These are scattered across screens that have to agree with each other. They should come from one shared place so the pairs cannot drift apart silently.

Today LoginActivity finishes a successful login with setResult(1001, intent), carrying key_login_success. MineFragment starts the login screen with request code 1001 and checks for that same literal in onActivityResult. If either side changes the number and the other does not, the profile quietly stops reloading after login. UserInfoActivity and UserHeadPopup repeat the pattern with 2001, 2002, 2004, 10001 and 10002. UserInfoActivity also compares the result against -1 where it means RESULT_OK. I am replacing these literals with named values in the shared Constants class, and in LoginActivity that means INTENT_LOGIN_ACTION. I am not adding a local constant in each class, because a local copy keeps the numbers in separate places.

The values have to stay what they are now, or results could be mismatched while some callers are still on old code. The case labels in UserInfoActivity need compile-time constants, so the fields have to be static final primitives. The 1001 in LoginActivity is passed as the result code, not as a request code, and MineFragment's onActivityResult never checks the result code. A test should check that a successful login still triggers queryUserInfo.